When a service's Whirlpool data (WH-80003) has a problem but empty cause and solution, the "Terminar servicio" popup for service 603 should still show the cause and solution already recorded in diagnostic 82, not blank fields. The test should require this, so technicians don't have to retype them.

Today the test in DetalleWHTest opens service 603, waits for the PopupProblemaCausaSolucion titled "Terminar servicio" and checks that et_problema reads "No centrifuga" while et_causa and et_solucion together are an empty string. That expectation treats the Whirlpool record's blank cause and solution as authoritative, wiping what diagnostic 82 holds. The wanted rule is that blank Whirlpool values fill nothing: the problem comes from the Whirlpool data, and the cause and solution keep the diagnostic's "Motor quemado" and "Cambio de motor".

Since only this test file changes, I still need to check that the prefill logic really does skip empty Whirlpool fields, rather than assume it. I'll replace the single combined empty assertion with two separate assertions, one per field, so a failure says which field was overwritten. The later steps that type those same values and save stay as they are. They still exercise the save path, and with these values the popup should no longer ask afterwards.